The training screen never frees its sound players. Each beep creates a new player that is never released once it has played. Leaving the screen also leaves the eight digit-clip players allocated. If the screen is left while a combo's digits are still queued, those pending calls can try to play on players that are gone. Every player should be freed after use, and leaving mid-combo must not crash.

Each time a timer starts or finishes, the fragment calls `MediaPlayer.create(activity, R.raw.beep)`, assigns it to `mp` and starts it. Nothing ever calls release on these players, so each beep leaks a native player. The digit players `mp1` through `mp8` live as long as the fragment. `onDetach` cancels the running timers but leaves those players in place. The simplest fix for the beeps is a completion listener on each created player that releases it once it finishes. That keeps `mp` reassignable with no extra bookkeeping, and it does not release a player that is still playing. In `onDetach` I release the eight clip players.

The tricky case is leaving mid-combo. Digit playback calls that are probably already scheduled could still run after detach and start a released player, which throws. Clearing `playComboSound` before releasing should make those calls do nothing. I still need to confirm that the scheduled code checks that flag.

Tests should check two things. After a workout beep, every beep player ends in the END state. Leaving the screen while digits are still due, with invalid-state emulation turned on, must not throw, and it must leave all players ended with no scheduled tasks left.